The Hindi Shayari screens carry leftover noise that lint and the IDE flag: fully qualified android.content names where ClipData and Intent are already imported, and casts that change nothing. This clutter hides real warnings and makes the code harder to read. The display, copy, share and pager behaviour must stay exactly as it is. Only the warnings should go away.

In the displayer activity, the copy handler calls android.content.ClipData.newPlainText, and shareThought builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The simple names ClipData and Intent already resolve, since they are used as the declared types on those same lines, so the qualifiers are redundant. The pager adapter's isViewFromObject casts object to LinearLayout before a reference comparison. The cast adds nothing to == except a ClassCastException if a non-LinearLayout ever arrives. Plain view == object keeps the identity check, and I should confirm that instantiateItem returns the layout itself. In the other classes, the (String) casts on getItem are redundant only if the adaptor's getItem already returns String, probably through a String-typed ArrayAdapter. Otherwise putExtra would resolve to a different overload or fail to compile, so I check that. shayariForCat is declared List<String>, so that cast is plainly redundant.

I am not refactoring anything further, because this is warning cleanup. A test should pin down that copying still puts the selected quote on the clipboard, that the share intent carries the same subject and text, that the category and thought extras still arrive as strings, and that the pager still matches its views.